When debug mode is off, the settings menu hides the debug row, but searching settings still returns debug entries such as the expire-token setting. Search should leave debug settings out in that case too, so that hidden developer options don't reach ordinary users.

Today groupsOf in SettingsPages returns a single page's groups for "account", "general", "map", "tutorials" or "debug". For any other page string it merges all of them, including debug. That catch-all is probably what the settings search draws from. So typing a word like "token" with debug mode off can surface a debug setting that the menu itself never shows. The menu drops the debug row based on debug mode, but this merged map ignores it.

The least invasive fix is to add the debug groups to the merged map only when BralatroTools.DEBUG_MODE_ENABLED is set. I'll keep the explicit "debug" page as it is, since the menu gives no way to reach it when debug mode is off. Filtering inside the search code would mean every other caller of the merged map still needs a look. I'll also update the doc comment. A test should run with debug mode off, type "token" into search, wait until the unrelated results (like the audio setting) are gone, and assert that the expire-token debug setting's label does not appear.